The restart lambda that re-invokes TrainingScaffold no longer builds: the click callback it keeps in its field no longer matches the type TrainingScaffold now expects for that argument. The project needs to compile again, and recomposition must keep calling the same callback.

TitledContentLambda stores the title, callback, modifier, colors, sizes, shape and content, and on restart passes them straight to ArchiveComposables.TrainingScaffold. It forces bit 0 on changed through ComposerKt.J and passes defaultMask through unchanged. The callback argument is probably now a different functional interface from the Function0-style type held in the field, so handing the field over directly no longer type-checks. The same mismatch probably appears at the other TrainingScaffold and ClickableLabel call sites, and at the NavSectionLambda restart paths, so all of them need the same fix.

I could change the field's declared type, but its constructor callers would then have to change too. Adapting with callback::invoke at the call site is smaller and leaves the stored value and the flag handling alone. One edge case: the bound reference is a new object on every restart, which might upset any equality-based skipping. A test should check that a restart still fires the original callback with identical flags.